The community search over deal houses treats its results as ordinary second-hand listings. Rows are drawn like sale houses, and tapping one opens the shared second-hand detail page in "sale" mode, keyed by the house id. Deal records should instead appear as deals and open the deal detail page for that specific deal, so users see the transaction they searched for.

Right now SearchDealHouseListFragment is typed on ErpHouseListEntity and HouseListAdapter. It creates a HouseListAdapter<ErpHouseListEntity> before calling super.onCreateView, which binds the adapter to the list. Its onItemClick calls NavigateManager.gotoSecondHouseDetailActivity with the item's getId() and the "sale" flag. So deal results are modelled and navigated as ERP sale houses. The fix is to retype the fragment's generics to DealHouseListEntity and DealListAdapter and to build a DealListAdapter in onCreateView, keeping the same spot before super. The click handler then opens gotoDealDetailActivity with getDeal_id(). That id is a deal identifier rather than a house id. Reusing the second-hand page with a different mode string would not fit, because that page expects a house id.

CommunityDealHouseFragment gets the same move. Its searches go through searchDealHouseList and searchDealHouseListMore, and its clicks open the deal detail page the same way. Once the generic type is DealHouseListEntity, that old ErpHouseListEntity cast goes away. In SearchDealHouseListFragment the loading calls sit in a part of the file I'm not touching, so they still need a look: they must fetch deal records, or the adapter's item type will not match the data. A test should check that tapping a row passes that row's deal_id to the deal detail navigation.